The base presenter fragment reads and listens for network state through the auth component instead of the network monitor. So the network type it holds may not reflect real connectivity, and listener registration goes to the wrong place. It also no longer builds against the reorganized platform and task types: the network type, the one-shot task config and the task error callback now live elsewhere, and the error-reporting method has changed. The fragment should take its network state from the network monitor and compile cleanly against the current types. Error and lifecycle behaviour must stay the same.

Right now PresenterFragment keeps a `navigator` field of type `NetworkMonitor.NetworkType`. It seeds that field in `onCreateReady` and `onResumeReady` from `getCoreComponent().getAuthComponent().currentType()`. It registers itself as a listener on the auth component in `onStartReady` and unregisters in `onStopReady`. Network state has nothing to do with authentication. The object that owns connectivity is the network monitor, which the fragment already listens to through `NetworkMonitor.NetworkListener`. Routing through the auth component is the cause of the problem, and every one of those four call sites should go to `getNetworkMonitor()` instead.

The add and remove calls have to move together. If only one of them pointed at the monitor, the fragment would either never get updates or would leave a stale listener registered after stop. The existing comments explain why the value is read both on create and on resume: the listener only exists between start and stop, so changes made while stopped would be missed. That pattern is still correct. It just needs the right source. `onNetworkChanged` must keep simply storing the incoming type.

The type changes are mechanical but still need care. The network type is now `NetworkType2`, nested in `NetworkMonitor`, so the field and the `onNetworkChanged` parameter change to match. If the parameter did not match the listener interface, the `@Override` would fail to compile. `OneShotTaskConfig` is now nested in `OneShotTask`, so its import changes. `TaskErrorCallback` is gone, and `createErrorHandler` should return `app.task.manager.base.ErrorCallback<Object>`. I write that name fully qualified on purpose. The fragment already implements a different `ErrorCallback` type in its class declaration, so a plain import would clash. The method reference `this::handleError` should still fit, because `handleError` takes a tag, a throwable and a current value. I still need to check that against the interface's actual method signature.

Inside `handleError`, the forward to the error path becomes `onError3(error)`. The name is unclear, but it probably matches what the implemented error interface now declares, and ControllerActivity makes the same call. The menu is still dismissed before the error is reported, and that ordering must not change. `BaseContentFragment` calls `createErrorHandler()` when it builds its component, so the new return type needs to fit whatever that builder method expects. I should also check any other callers or subclasses that override `createErrorHandler` or that read `navigator` as the old type.

A test should check that a started fragment is registered with the network monitor, and that it is removed after stop. It should check that `navigator` is seeded from the monitor's `currentType()` in both create and resume, and that `onNetworkChanged` overwrites it. Another test should confirm that the handler from `createErrorHandler` dismisses the menu and then routes the throwable to the error method. Nothing in these tests should touch the auth component.